The footer module's provider switches fail to compile or link against the current footer APIs. FooterView no longer exposes footerProviderValue as a static. The bold-centered style accessor on FooterTextStyles is gone, and its replacement sits under StyleFactory. Several cases also read unrelated class members purely to force class initialization before returning a value. FooterProvider should build against the current APIs and return plain values without those side-effect reads. Indices must keep their meanings, since callers depend on them.

FooterProvider.invoke switches on an index. Case 0 calls FooterView.footerProviderValue(), and case 25 calls FooterTextStyles.getBoldCenterStyle13(). Both no longer match the footer API. The FooterView values now live on its Companion, and the text styles live under FooterTextStyles.StyleFactory. So I route case 0 through FooterView.Companion.getStatementFormat() and case 25 through StyleFactory.getLinkHeaderStyle(). The sibling suppliers are moving their case 0 and style lookups the same way. Cases 21, 23 and default each read something unused before returning: the GlobalState Companion, AutosizeTextView.ZERO and WalletFactory.INSTANCE. The comments on case 21 and the default say those reads trigger class initialization. That hidden ordering pulls in unrelated classes and ties this file to them, so I drop the reads and the now-unused AutosizeTextView import. Keeping the reads would preserve an ordering nobody relies on explicitly. Still, anything that depended on GlobalState or WalletFactory being initialized first needs a look.

The case numbering must not shift. The comment warns that renumbering changes what every holder of an index receives. I keep every index mapped to the same kind of value. Case 21 still returns a new ServerClock, case 23 a fresh ArrayList on each call, and the default a new GooglePayWallet. I need to confirm that getStatementFormat and getLinkHeaderStyle carry the semantics of the values they replace. A test should pin down the return type for each index, in particular 0, 21, 23, 25 and an unmapped index. It should also check that case 23 yields distinct empty lists.